In Mapping's deserializer, the local called `index` is not an index. It is a bitmask recording which fields were actually decoded, and the Mapping constructor relies on it for defaults. The `(String)` casts on decoded values also add noise. The code should read clearly while behaving exactly as it does now.

Right now `deserialize` loops over element indices. Decoding `link` ORs 1 into a local named `index`, and decoding `type` ORs 2 into it. That local is then passed as the middle argument to `new Mapping(link, index, type)`. The name suggests a position, but the value is a set of presence bits that Mapping probably uses to decide which fields fall back to defaults. I am renaming it to `seenFields`, which matches what the card serializer is being moved toward. I am also dropping the `(String)` casts. `StringSerializer.INSTANCE` should already let `decodeNullableSerializableElement` infer a `String` result, so the casts are probably redundant. That inference still needs a compile check.

I am deliberately changing nothing else. The bit values 1 and 2 stay, the unknown-index branch still throws `UnknownFieldException`, the end-of-structure handling stays, and the constructor argument order stays. A test should decode a payload with both fields, with only `link`, with only `type`, and with neither, and confirm the resulting Mapping matches the current results. That pins down that the mask still reaches the constructor in the same position.